Chat tests that have a peer deliver several messages in a row are flaky under Robolectric. Each incoming message is stored and then announced through an ordered NEW_MSG broadcast. When the next message arrives from another thread while an earlier broadcast is still waiting for the main looper, the broadcasts get mixed up. Tests should let a peer deliver messages reliably, each one fully stored and announced before the next is sent, so that history and paging tests give stable results.

Right now a test calls peer.send(message) and moves on. The app then processes the message on a background thread, stores it, and sends an ordered broadcast with the action BaseMessageProcessor.ACTION_NEW_MSG_BROADCAST. Robolectric handles ordered broadcasts sent from other threads badly when an earlier one is still queued for the main looper, so a burst of messages can be announced out of order or lost. I could try to make the app code send broadcasts differently, but that changes production behaviour to suit one test framework. The cheaper fix is to send one message at a time from the test side.

I'll add a static helper `receive(Peer, Message)` to ChatJobsTest so the new HistoryJobsTest can use it as well. It counts the NEW_MSG intents in shadowOf(app).getBroadcastIntents() before sending. After sending, it waits with AppRule.waitFor until that count goes up, then calls AppRule.idle(50) so the main looper can finish handling the broadcast. Counting by action matters because other broadcasts also show up in that list. A test that uses this should check that a run of received messages all appear, in order, in the chat list.